In several activities, local variable names don't match what they hold. In the registration-success screen, an Intent that opens GestureEditActivity is named GestureVerifyActivity, the same name as a different class. That misleads readers. The names should be fixed with no change in behaviour.

In Resgister_SucceedActivity's click handler, the stored gesture hash comes from SettingManager. When it is empty, the code builds an Intent to GestureEditActivity, but the local is named GestureVerifyActivity. That name is the same as a separate activity class, so a reader could easily think the verify screen is launched. It also shadows the class name inside that scope. The same thing shows up in loginActivity's login-success branch, and generic names like myMsg are reused in MyCountActivity, so this is part of a wider naming cleanup across the activities.

I'll rename the local to gestureEdit, which matches what it opens. That is also the name I'm giving the equivalent Intents in loginActivity and MyCountActivity. Inlining the Intent into startActivity would be fine too, but keeping a named local matches the surrounding style. The else branch to HomeMainTab stays as it is. No behaviour changes: the same target and the same condition. Tests only need to confirm that an empty hash still opens GestureEditActivity and a non-empty one opens HomeMainTab.